The decimal input field crashes when someone confirms its entry dialog with text that isn't a valid number, such as an empty or partial entry. Invalid input should just leave the field unchanged. Separately, a field with no initial value set should stay empty rather than showing a value.

In the confirm callback the dialog text goes straight through `text.toFloat()`. That throws a NumberFormatException for anything unparseable, such as an empty string, a lone "." or "-", and the app crashes. I'll use `toFloatOrNull()` with a fallback of 0f instead. The existing comment says only values above 0 are applied, so an invalid entry ends up on the path that leaves the field unchanged. That is the behaviour I want, and I don't need a separate error branch. A test should confirm on "", ".", "-" and "abc" and check there is no crash and no change in value. A valid entry like "1.5" should still be clamped and reported to the listener as before.

Initialisation skips `setCurrentNum` when `currentValue` equals a sentinel, and that sentinel is currently `Float.POSITIVE_INFINITY`. The "unset" default elsewhere in this class is probably `Float.MAX_VALUE`, so the check never matches and the field gets filled with a huge number. I'll compare against `Float.MAX_VALUE`. I still need to look at where `currentValue` gets its default to make sure both places use the same value.